The lease car details screen calls single-letter methods (e(), d(), b()) on the ad-id stream and the Picasso logo request. Their meaning is unclear and they probably don't match the real library APIs. Readable, documented calls with the same intended behaviour are wanted.

In LeaseCarsDetailsActivity, the getAdId("car_details", …) chain subscribes on io and observes on the main thread. It then calls e() before subscribing with AdIdLoadedConsumer. The Picasso request for leaseCar.logo_uri calls d() and b() before into(carVendorLogoIV). The names don't say what they do. They are probably meant as "swallow the error and complete" and "fit the image and centre it inside the view". That matches how an optional ad id and a vendor logo should behave. I'll use the real operators instead: onErrorComplete() on the stream, and fit() then centerInside() on the request. Order does not matter, though: centerInside needs a target size and fit supplies it whichever is called first.

CarDetailsViewModel has the same e() call on its sale-car getAdId chain and needs the same fix. Other screens probably use these letters too and still need a check. fit() defers loading until the ImageView is measured, which is fine here. With onErrorComplete, a failed ad-id lookup just produces no ad instead of reaching the consumer's error path. A test should check that an erroring getAdId completes without emitting anything, and that a successful one still delivers the id.